The payment-pending bottom sheet no longer builds against the current shared design-system and bottom-sheet base. The theme tokens it uses (typography sizes, neutral and primary palette colours), the button it shows, the content hook it overrides and the click-tracking helper it calls have all been renamed or reshaped in the shared modules. The sheet needs to be moved onto the current API so the app compiles again. It should look and behave exactly as before: same texts, colours, layout, preview sample date, and the same tracked labels for the close icon and the "understood" button.

Right now PaymentPendingSheet extends ComposeBottomSheet and overrides OnContent to call SheetContent. Inside, it shows a close icon tinted with NeutralPalette.colors.iconDefault and a title in BoldTypography.typography28 using NeutralPalette.colors.textHighEmphasis. A subtitle and a date-info line use RegularTypography.typography16 with PrimaryPalette.colors.secondary. A bordered box holds the date in ExtraBoldTypography.typography20, with background and border taken from NeutralPalette.colors.surface and .border. At the bottom is a MediumButton. Both the close icon and the button call trackClick with their label and then dismiss().

These names all come from shared code. They have moved there, so I'm updating this file to match and not reworking the sheet. The base sheet's content hook is now renderContent, and the tracking helper is now logButtonClick. The palettes expose flat properties instead of a nested colors object: NeutralPalette.icon, .high, .surface and .border, plus PrimaryPalette.text. The typography objects use size28, size16 and size20. The button is now ActionButton from app.ui3, and it takes the same arguments as before: a modifier, a label, an enabled flag and onClick. I could add local aliases or a small adapter that maps the old names onto the new ones. That would hide the migration and leave two vocabularies in the codebase, so direct renames are cleaner.

The part I have to check is that each token maps to the same value. textHighEmphasis becomes high, and I need to confirm that both really resolve to the same colour. It is less obvious that secondary becomes PrimaryPalette.text. That needs a look in the palette definition so the subtitle colour doesn't shift without anyone noticing. The same goes for iconDefault becoming icon. I also need to confirm that ActionButton keeps MediumButton's size and style, not just its parameter order. Otherwise the sheet's layout changes even though it compiles.

The behaviour must stay the same. The labels "close" and "understood" keep their strings, and each call still comes before dismiss(). Any analytics built on those events depend on that. The LocalInspectionMode branch that shows "10/01/2023" in previews stays as it is. The conditional title and date-info texts stay as they are too. renderContent has to keep its @Composable annotation and keep overriding the base method. If the base signature differs in some other way, the override won't compile. Other subclasses of ComposeBottomSheet, and other callers of the old tokens, probably need the same migration in this change.

For verification, a preview or screenshot test of the sheet should match the earlier rendering, covering both title variants and the date box. A UI test should click the close icon and the understood button. It should assert that logButtonClick receives "close" and "understood" respectively and that the sheet is dismissed after each click.